The "my account" fragment decides what to open after login by checking the returned result code against bare numbers (101 to 106). The login screen sends those same numbers back, but nothing ties the two together. A mistyped or renumbered code would silently send the user to the wrong screen, or to none. The codes should be named and shared by both sides, with no change in behaviour.

Right now onActivityResult in Fragment4 matches resultCode against the literals 101 to 106 to decide whether to open recharge, withdraw, bill, certification, safe or settings after the user logs in. LoginActivity picks the matching literal from its "come" string and passes it to setResult. The only link between the two is that the numbers happen to agree. Both classes implement the same result-code interface, whose name starts with ResultC, so I'll define named constants there and refer to them from both sides. Then a typo fails to compile instead of failing at runtime. Fragment5's 107 for fragment5_recharge should get the same treatment, since LoginActivity probably returns it too.

The named values must stay numerically identical to today's literals, because any other caller that still passes a raw number would otherwise break. I still need to search the project for other places that send 101 to 107. The other numbers in this method (500 for withdrawal success, and 100, 200 and 300 used as request codes) belong to different flows, so I'm leaving them alone for now. The branch bodies don't change. A test should log in from each entry point and check that the expected activity opens, with withdraw still honouring the merchant-status check.